Several activator test classes each carry their own private copy of the same small helpers. There is one that lists a home's device IDs from StubCloud, and one in ScanPagePresentersTest that builds a scan callback collecting found devices into a list. LightningBindTest even has a variant hard-wired to home 1002. The copies are identical in logic and can drift apart. One change in behaviour then has to be made in many places. I want each helper defined once and reused by every test that needs it, with no change to what the tests check.

Today ScanPagePresentersTest has a private deviceIds(long homeId) that walks StubCloud.get().homeDetail(homeId).getDeviceList() and collects getDevId(). PairingTest already has the same method, but it is private. LightningScanTest and PairingModesTest have their own copies, and LightningBindTest has a homeDevices() fixed to home 1002. ScanPagePresentersTest's search() also builds an anonymous TyActivatorScanCallback inline. Its deviceFound adds to the list and the other three callbacks are empty. That looks much like the private collect(found) in LightningScanTest, which the same search() could reuse. The cause is simply that each test grew its helper locally.

PairingTest is the natural home for deviceIds. It already defines it, and the tests already static-import idle, withText and text from it. So I loosen its deviceIds from private to package-private and static-import it everywhere. collect is a scan-specific helper that lives in LightningScanTest, so I make it package-private there rather than move it. A separate utility class would be tidier, but the tests already lean on PairingTest as the shared helper source. Keeping to that pattern avoids a new file. Everything is in the same package, com.tuya.smart.activator, so package-private visibility is enough.

In ScanPagePresentersTest, search() passes collect(found) to startScan. The private deviceIds goes away, along with the now-unused imports of TyActivatorScanCallback, TyActivatorScanFailureBean and DeviceBean. StubCloud is probably still referenced elsewhere in the class, so I keep that import. I still need to confirm LightningScanTest's collect ignores deviceUpdate, scanFailure and scanFinish the way the inline version does. If its other callbacks record something, search() would behave slightly differently.

The other files follow the same approach. LightningScanTest drops its own deviceIds and the DeviceBean import, and PairingModesTest drops its deviceIds and idle copies. PairingModesTest then static-imports both helpers from PairingTest and no longer needs the Looper import. LightningBindTest calls deviceIds(1002) in place of homeDevices(). There is no new behaviour to test. The existing assertions on device IDs and found devices should keep passing unchanged, and a clean compile with no missing-symbol or unused-import issues is the real check.